In the CFTP sampler test, the sampler variable is named `tsps`. That name is unclear and tells a reader nothing about what the object is. It should get a descriptive name so the test reads clearly, with no change in behaviour.

The test builds a `CFTPSampler` over a `ProductDistribution` of one transaction distribution, `bd`, with itself, and an `IntersectingMultiplicativePotential`. It then calls `getNext()` 10000 times and counts how often each sampled list appears in a map. The local variable holding the sampler is called `tsps`. That name does not describe what the object is, and it makes the loop harder to follow than it needs to be.

I'll rename it to `sampler`, which matches the type and its only role in the method. The name is local to this test method, so the declaration and the single `getNext()` call are the only uses to update. Nothing else in the project refers to it, and the test's behaviour and assertions stay the same. I'm not renaming the other locals like `pd` and `ipf`, because I want to keep this change minimal. No new test is needed; the existing one should simply still compile and pass.